This click listener still guards its arguments with an unclearly named helper, c0.a_2.i, where the other click listeners are moving to the standard Kotlin runtime null check. Its chain branch also hands the sticker picker a ThreadState as its callback, a name that says nothing about loading stickers. I want this listener to use the same conventional null checks, with the same messages, and to give the picker a properly named sticker-loading callback. The point is readability and consistency with the rest of the listeners, with no change in behaviour.

The listener branches on caseIndex. In the chain branch it casts target to BaseVideoMaker and extraTarget to CropTimelineBinding, then null-checks both through c0.a_2.i with the labels "this$0" and "$view". It creates the shared ChainIconStore under a synchronized block on first use and reads its paths. If there are paths, it builds a ThreadState from the maker and the binding and creates a StickerFragment whose listener is that object and whose paths are the list. If the list is null or empty, the click does nothing. The default branch casts to SortAdapter and BindingViewHolder, null-checks them with "this$0" and "$holder", and takes the position from bindingViewHolder.g().

I am replacing each c0.a_2.i call with Intrinsics.checkNotNullParameter. MenuClickListener, ToolbarClickListener and StickerDialogClickListener are making the same swap, and the latter two are also moving view lookups to ViewBindings.findChildViewById, so the listeners stay uniform. The label strings stay exactly the same, so any failure still names the same parameter. In the chain branch I am constructing an AssetStickerLoader with the same two arguments in place of ThreadState. Before that compiles I need to confirm that AssetStickerLoader takes (BaseVideoMaker, CropTimelineBinding) and is assignable to the type of StickerFragment.listener, probably StickerCallback. I also still need to check whether anything else builds a ThreadState for this purpose, and whether c0.a_2.i has callers left once all the listeners are converted.

The store-creation logic, the empty-paths early exit and the position guard in the default branch are left alone. A test should pin three things. First, with stored paths, a click opens a StickerFragment whose listener is an AssetStickerLoader bound to the given maker and binding, and whose paths are the stored list. Second, with no paths, or no store, nothing opens. Third, a null target still fails with the same parameter label as before.